Tapping Log out on the settings screen ends the session immediately, with no confirmation, so a stray tap signs the merchant out. It should ask first, and only the confirm button should log out. The settings rows also fall short. The help centre opens without any note of where it was opened from. A row offering an available update does nothing when tapped. Row taps are handled separately from the rest of the app's click routing. Rows should open their screens as before, keep counting version taps towards the hidden menu, pass the help centre its source and start an available update.

Right now the logout button's click listener calls viewModel.performLogout() directly, so one tap logs out. The settings adapter gets a DismissListener whose when block reads the SettingModel at the tapped position and branches on its SettingMenuAction. Most actions map to an openScreen call. APP_VERSION calls onVersionTapped(). Anything else, including a null item, falls into else and does nothing. HELP_CENTER opens HelpCenterActivity with no extra data. There is no branch for an update action, so such a row probably lands in the no-op else.

Two separate problems need fixing. Logout needs a confirmation step. The row routing is a local copy of logic the app probably already has in its merged click dispatcher. I could add a confirm dialog inline and add more branches to the when. That would deepen the duplication, and the help-centre source and the update start would have to be rebuilt here too. Instead I'll give the adapter an ActionDispatcher using its settings entry, index 0, and pass the activity along with the adapter. The adapter is the receiver inside the apply block. The dispatcher then handles screen opening, the help centre source, version-tap counting and starting an update in one place. For the button, I'll use the shared view click handler with id 7. Its confirm button should run the presenter's logout. I still need to check that this ends in the same logout path as performLogout.

Some edge cases carry over. The old code treated a missing item or an unknown action as a no-op, so the dispatcher's settings entry must not crash on a null model or an out-of-range position. The comment about setting the listener after setItems still applies. The dispatcher needs the adapter reference so it can look items up at tap time. The version-tap counter has to count as before, so I need to check where that state lives. If the dispatcher keeps its own count, onVersionTapped here may become dead code. The logout button is still looked up as a nullable cached view, so a layout without it stays harmless.

A few other things change along with this. The imports for the screen activities that only the when referenced will probably go unused. onVersionTapped and openScreen may lose their callers. The dispatcher's settings entry and the handler for id 7 have to exist, or be added, with matching behaviour.

Tests should pin down a few things. Every SettingMenuAction should still open the same screen as before. The help centre should receive a source. Repeated version taps should reach the hidden menu at the same count. An update row should start the update. Tapping logout should only show the confirmation. Confirming should log out, and cancelling should leave the session as it was.